The parameter value classes in the MML common layer report parse failures by passing bare integers such as 8153 and 8185 straight into ErrorCodeException. Nothing at the throw site says what these numbers mean. The same literal is repeated across many classes, so a typo or a renumbering would go unnoticed. Every one of these throw sites should refer to named, shared error codes, so that readers can tell a data or range parse failure from a type parse failure. The numeric codes users see, and the messages built from them, must not change.

In LongParaValue, every failure path but one wraps an ErrorCodeException inside a CLISException carrying 8460L. The inner code is a raw literal. When Long.parseLong throws NumberFormatException, the message arguments are the parameter label and "Long", and the code is 8185. When the value fails the outer check, the arguments are the label and the "[min,max]" range, and the code is 8153. One path wraps the exception itself with 8153 and no arguments. Another has a trailing else that reuses 8185 with "Long". IntParaValue, FloatParaValue, DoubleParaValue, ShortParaValue, DateFormatParaValue and IPV6ParaValue follow the same pattern and also use 8186 and 8184.

The problem is readability and drift, not behaviour. I want these codes to live in one place with descriptive names. MMLUsfConst in the mml.common.util package is the natural home, since it is already a constants holder for this module. I'll name the constants there: ERROR_CODE_DATA_PARSE_ERROR for 8153, ERROR_CODE_TYPE_PARSE_ERROR for 8185, ERROR_DATE_FORMAT_PARSE_ERROR for 8186 and ERROR_CODE_FORMAT_PARSE_ERROR for 8184. I could add a private constant per class, but that would keep the duplication. An enum would be another route, but ErrorCodeException takes an int, so plain int constants fit without touching that API. The outer 8460L stays a literal for now. It is the CLISException code, and I'd rather keep this change to the inner codes.

The values must be exactly what each site had before. In LongParaValue the trailing else uses 8185, not 8153, so it maps to the type constant even though it reports "Long" rather than a range. I'll keep that mapping as it is and not "fix" it here. Each class also needs the MMLUsfConst import. I should check whether MMLUsfConst already defines any of these names with other values before I add them.

A test should feed LongParaValue a non-numeric string and a value outside the outer check. It should assert that the inner ErrorCodeException code is still 8185 and 8153 respectively, with the same message arguments. I'd want similar checks for the Int, Short, Float and Double classes, and for the date-format path's 8186.